OnoffSwitch2Presenter still builds its speech-key add request through the old `speech.SpeechKeyRequests` helper and reports key errors through `view.showLinkKeyError`. Both names are going away in a project-wide rename. The presenter must compile against the renamed helper and view API while keeping its speech-key error handling exactly as it is.

The presenter has a speech-key path that, when no cached key matches, builds a SpeechDeviceKeyAddRequest with `SpeechKeyRequests.createSpeechKeyRequest(deviceId, keyName, keyStreamId)`. It logs the request and sends it as a one-element list. Both the update and add error callbacks forward the Throwable to `view.showLinkKeyError`. The same rename is being applied in sibling code: OnoffSwitch4Presenter moves to `DeviceUtilsKt.createSpeechKeyRequest` and `showDetailException`. This file has to follow, or it will not compile once the old names disappear.

I am only doing a mechanical swap. I replace the `speech.SpeechKeyRequests` import with `app.device.helper.DeviceUtilsKt`, keep the same three arguments, and call `view.showLinkException(e)` from both error handlers. I won't touch the documented quirk where the cache is not refreshed after an add, since that is out of scope here. I still need to confirm that SwitchLinkView declares `showLinkException(Throwable)` and that the Kotlin function has the same parameter order and types. A test should check that a non-matching key sends a single add request built from deviceId, keyName and keyStreamId, and that both failure paths reach `showLinkException`.